Ad load failures on the onboarding and language screens are not handled. The failure listener points at native ad views that no longer exist under those names in the screen bindings. It also reads fragment and activity members that other code cannot reach. The native ad loader calls failure methods that the listener does not have, so none of this builds.

The wanted behaviour is as follows. When the intro ad fails on onboarding, its ad slot is hidden. When the language ad fails, its slot is hidden, the next button appears and the spinner goes away. Home ad failures only log.

The listener keeps a private `type` that one of its two public constructors sets. It switches on that value, then casts `fragment` to `onBoardingFragment` or `onBoardingLanguage` to reach the binding. On onboarding, an intro failure sets `layoutNativeAdIntro.parentNativeContainer` to GONE. On the language screen, a language failure hides `layoutNativeAdOnboarding.parentNativeContainer`, shows `nextTvLanguage` and hides `progressBar`.

Those binding names no longer match the screens: the onboarding screen uses `nativeAdLayout` and the language screen uses `nativeLayout`. `NativeAdListener` has further problems. It casts `nativeAdListener` to `AdLoadFailureListener` and calls `onFullScreenAdFailedToLoad`, `onIntroAdFailedToLoad` and `onLanguageAdFailedToLoad`, none of which exist. It also reads `listener.activity` and `listener.fragment` while both are private, and reaches the bindings through `getBinding()`, which does not fit a Kotlin `binding` property that is itself private in `onBoardingFragment`.

I will drop `private` from the constructor properties and from the fragment's `binding`, so callers use plain Kotlin property access. I prefer this to adding accessor functions. I will rename `type` to `kind`, probably to keep it apart from the numeric ad types that `NativeAdListener` dispatches on.

On the loader side, the real methods `onHomeAdFailed`, `onIntroAdFailed` and `onLanguageAdFailed` are declared on `NativeAdCallback`. So the loader can call them through the interface with a safe call, without casting. A null listener still skips the notice, and any other implementation simply receives the call. The casts inside the listener stay valid only because each public constructor fixes `kind` to match its fragment class, and that rule has to hold.

Tests should cover each failure path with a real fragment binding. An intro failure from an onboarding listener leaves `nativeAdLayout.parentNativeContainer` GONE. A language failure from a language listener leaves `nativeLayout.parentNativeContainer` GONE, `nextTvLanguage` VISIBLE and `progressBar` GONE. A home failure changes no views.